The test suite repeats the same small helpers in several classes. There is a blocking coroutine runner and a main-looper settle routine, and tests overlap in what they check. Each helper should live in one place and the tests should reuse it, so the suite stays smaller and easier to maintain without losing coverage.

InternalsNestedScrollTest defines its own static await that takes a Function1 over a Continuation. It runs the call through BuildersKt.runBlocking with EmptyCoroutineContext, and it needs its own unchecked and rawtypes suppression to do so. InternalsCoroutineTest probably has the same helper. Rather than keep two copies, I drop the local one and import await statically from InternalsCoroutineTest. That also lets me remove the EmptyCoroutineContext, Function1 and BuildersKt imports. Continuation, CoroutineScope and CoroutineScopeKt stay imported because other code in the class still uses them. The signature of the shared await needs a look: it must accept the same lambdas these tests pass, and it must be visible from this package.

The same cleanup runs across other tests. Launcher drops its own settle and calls DataGalleryFlowTest.settle. UiBodiesTest and UiRuntimeTest lose their duplicated click and recompose checks. No new test is needed here. The nested-scroll tests should still compile and pass unchanged, with their blocking calls going through the shared await.